The row context menu on the audio playlist screens (download and play, download, cancel download, play, resume, pause, stop, rewind, remove download) is built by a separate copy of the same logic in each screen. The copies have already started to drift, so the same track can get a different menu depending on which screen it appears in. The menu should be decided by one definition that every playlist screen uses. Every screen should then offer the same actions for a track in the same cache and playback state.

Right now this activity has a private addRowActions. It looks up the row's CacheItem from cacheService, falling back to CacheItem.empty() when the service is missing or the uri isn't tracked. It treats QUEUED or DOWNLOADING as downloading. It works out whether the row is the current track from isPlayingPlaylist(), playlist.isCurrentIndex and audioService.hasTrack(). From all that it adds entries in groups 11 to 19. Other audio screens carry near-copies under different parameter and field names. At least one has diverged: it skips download entries for live streams, routes play to separate cache and stream groups, and has no resume entry.

I want one public static addRowActions on PlaylistAdapter, since that class already owns the rows. It would take the menu, position, item and cache service plus two booleans, current and paused. The "is this the current track" test depends on each screen's own state (isPlayingPlaylist here, isPlayingCurrentPlaylist elsewhere, each screen's playlist), so the caller computes it. That keeps the helper free of activity references, which is better than passing the activity in or making a shared base class. Here the call site computes current with the same expression as before. It computes paused as audioService != null && audioService.isPaused(); before, isPaused was only consulted when current was true.

The other screens switch to the same call. Each screen's onContextItemSelected, and the group constants it matches on, still need a look to be sure it handles groups 11 to 19 with these meanings. The screen that used its own constants and extra behaviour needs that check most. A test should pin down the menu in each case: a downloadable uncached item, a queued download, a cached item, the current track playing and paused, and a non-current item with progress above zero. It should also cover a null cache service.